The dispatcher in ActionTask no longer compiles against the current code it calls. Case 6, the room keep-alive, still calls `send` on RoomLiveManager and reschedules through the old anim3 `Scheduler`. Case 16, scroll-to-top on the share dialog, still casts the dialog's view binding to `ShareDialogBinding`. These APIs have been renamed or moved. ActionTask needs to follow those names so the project builds again. The heartbeat loop and the list scroll should behave exactly as they do now.

ActionTask switches on an integer id and casts `target` to the right type. In case 6 it sends a "heartBeat" through RoomLiveManager. If the manager is not yet released, it posts a new ActionTask(6, roomManager) under the "keepAlive" key after `keepAliveIntervalMs`. The heartbeat still goes out on the run that finds the manager released; only the rescheduling stops. I am keeping that order. Case 16 casts `(target as ShareDialog).viewBinding` to a generated binding and scrolls `listView` to position 0. Both cases break only because the names they use are out of date. The heartbeat call is now `sendKeepAlive`. The delayed-post helper now lives as `TaskScheduler` in `app.handler`. The share dialog's binding class is now `RecyclerPanelBinding` in `app.binding3`. Sibling click dispatchers are being moved to renamed members in the same sweep, such as `isSession`, `shareImage` and `onItemClickListener`, so this is one consistent rename pass.

I'm making a direct rename and nothing more. I'm not adding adapters or aliases, because the old symbols are what fail to resolve. I'll swap both imports and the three call sites. I also need to check that `RecyclerPanelBinding` really exposes `listView`. I need to check that `TaskScheduler.postDelayed` takes the same (key, runnable, delay) arguments, so the "keepAlive" tag still groups or cancels posts. A test should pin down three things. The heartbeat is sent on every run, including the one after release. Rescheduling stops once `isReleased` is true. Case 16 still lands the list at position 0.